The weekly blood-oxygen summary binding does not fit the data-binding base class today. Its onFieldChange takes its parameters in a different order from the base method, and it has no typed setter for the weekly data. So nothing can bind the week's data into the summary, and the build will probably fail. It should compile against the base class and rebind when given new weekly data.

Today LayoutBloodOxygenWeeklySummaryBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) and marks it @Override. The base class probably declares it as (int, Object, int). If so, the annotation makes this a compile error. The class also stores mWeekly and tracks mDirtyFlags, which starts as all ones and is then reset by invalidateAll. What is missing is setWeekly, the setter the abstract binding expects. Without it the parent fragment binding has no way to push a BloodOxygenDetailsWeek into the include.

I will reorder the parameters so the method overrides properly, keeping it a no-op that returns false. I will add setWeekly, which stores the value, sets bit 0x1 (the weekly flag) under a lock on this, calls notifyPropertyChanged with BR._all, and then calls requestRebind. I will add a setVariable that returns false, in the same form as the other summary bindings (heart rate, steps, sleep and monthly blood oxygen), which get the same fix. A test should check that setWeekly marks the binding dirty and that the next executeBindings shows the new values.